The share classes in the paper app, starting with the audio share, no longer line up with the share SDK's `ShareDispatcher`. They refer to `ShareDispatcher` without importing it from the SDK package, and they call it by names the SDK dispatcher probably does not offer. The audio share also asks for its own audio-specific Weibo suffix. Each share class should call the SDK dispatcher directly and compile against it. Every target (WeChat, Moments, Weibo, Qzone, QQ, system share and copy link) should still receive the same title, description, picture, URL and type values it gets today.

Each override in `AudioShare` first calls its super method and then hands the `ShareInfo` fields to a static `ShareDispatcher`. WeChat gets the title, an empty description, the share picture, the URL and a fixed 4. Moments gets the title, picture, URL and 4. Weibo gets a formatted title resource holding the URL, with the audio suffix appended straight after it and no space. Qzone and QQ get the title, an empty description, the picture and the URL. System share gets an empty title and the note with the URL directly after it. Copy link gets the URL. The file imports nothing named `ShareDispatcher`, so that name resolves only if a class of that name sits in the same package. The calls (`shareWechat`, `shareSina`, `getAudioSinaSuffix`, `copyLink` and the rest) probably do not match what the SDK's dispatcher exposes.

I'll import `cn.daltefen.sharesdk.ShareDispatcher` and switch each call to the SDK's naming: `shareToWechat`, `shareToMoments`, `shareToSina`, `shareToQzone`, `shareToQq`, `shareToSystem` and `copyToClipboard`. Every argument stays exactly as it is today. I could keep a local wrapper that forwards the old names, but that adds an indirection layer per app for no gain. Calling the SDK class directly keeps one source of truth.

The Weibo suffix is the one real semantic point. Audio currently uses its own `getAudioSinaSuffix`, while the course shares use a general Sina suffix. The SDK offers a single `weiboSuffix()`, so audio, course, course summary and live will all use it. I still need to check whether the audio text was different. If it was, the Weibo post for audio changes wording, and that should be a conscious choice. The audio share keeps appending the suffix with no space, and the course shares keep a space before it. The same rename applies in `CourseShare`, `CourseSummaryShare`, `LiveShare` and probably other share classes. In the course classes the try/catch wrapping stays as it is, and the live share's 4-or-6 choice based on the hide-video flag stays unchanged.

A test should capture what reaches the dispatcher for each target. For WeChat that is the title, an empty string, the picture, the URL and 4. The Weibo text should be the formatted resource followed directly by the suffix. System share should get an empty title and the note joined to the URL with no separator. Copy link should get the share URL alone.